When two downloads run at once, the Pause, Resume and Cancel buttons in one download's notification can act on a different download, usually the most recently started one. Pausing one file should never stop or delete another, so each notification's buttons must act on their own download. The same holds once the progress notifications have been refreshed. Separately, the download tests should also cover the download limit pausing the extra download, the copied-link bubble opening the details screen, opening a finished file, the storage line, and refusing an unsupported site.

Today every download's notification gets three action PendingIntents from PendingIntent.getService with request code 0. Each Intent targets NotificationActionService with an action string and a downloadId extra. Android decides whether two PendingIntents are the same by component, action, data, type, categories and request code, and ignores extras. So the Pause intent of download A and the Pause intent of download B are one PendingIntent. With FLAG_UPDATE_CURRENT the extras are overwritten by the latest download. With FLAG_CANCEL_CURRENT on Cancel, the earlier notification's Cancel becomes dead. Either way, a tap lands on the wrong download or on nothing.

There is a second cause. UpdateService refreshes progress through the single static BrowserApp.notificationBuilder, which is the builder made for the last download. Its actions belong to that download. Even with distinct PendingIntents, the next progress refresh would give every notification the last download's buttons.

The smallest fix for the first cause is to pass downloadId as the request code. That keeps the three actions of one download distinct by action string and separates downloads by request code. It leaves the flags and NotificationActionService unchanged. Putting the id into a data URI would also work, but it means another field to parse. For the second cause, I keep a map, notificationBuilders, from download id to its own builder, filled where the notification is first posted. UpdateService then takes the builder for model.getId() before setting text, title and progress. Rebuilding the actions inside UpdateService is an alternative, but it would duplicate the intent setup that BrowserApp already owns. Since UpdateService keeps assigning the static notificationBuilder, any other code that reads that static probably still works; I should check the other readers.

The tests share one JVM, so stale static state matters. FileProvider caches its path roots in sCache, keyed by authority. An earlier test's app would leave roots built against an old context, so opening the downloaded file through the provider could resolve wrongly. TestBrowserApp has to clear that cache. ProcessLifecycleOwner also keeps its started and resumed counters, its pause and stop flags, and its registry from earlier tests. The clipboard test depends on the app counting as backgrounded once its activities stop, so those fields need resetting to a fresh state, alongside the resets that are already there.

In the test file I want shared helpers: one that reaches the home screen, one that opens menu > Downloads, and one that returns the last started service of a given class. The act helper should send the notification action and run NotificationActionService with exactly that started intent, instead of draining the queue by hand. The local server streams HEAD responses through the same path. While the gate latch is set, it sends only half of a large whole-file body, which keeps downloads in flight.

The main test starts two downloads and runs UpdateService until the song's notification text shows its progress. It then pauses the song and checks the clip is still running. It cancels the clip and checks that its row, notification and part file are gone. After resuming the song, the file must match byte for byte, with exactly one Range request. Further tests cover the others. A fourth download past a limit of 3 is paused and resumes from its Downloading row. A copied link, with the app stopped, starts the bubble with the url and background flag, and tapping the bubble opens the details screen. The home test also checks the storage line against a registered 4 GB partition with 1 GB free, the FileProvider uri of the opened file, and that an unsupported site closes the details screen.